In the message list, rows sometimes show the wrong sender's name or avatar after fast scrolling. The profile lookup for an old message can finish after its view holder has been reused for another message, and it overwrites that row. Each row should only ever show the sender information for the message it currently displays.

In MessageEmptyHolder.layoutViews, the holder asks TIMFriendshipManager.getUsersProfile for the sender's profile. The callbacks write the name and avatar straight onto the holder's views. onError falls back to the values carried in the message. onSuccess uses the profile and falls back per field when the nickname or face URL is empty. Because RecyclerView recycles holders, a slow response for an earlier binding can land after layoutViews has run again for a different item. The callback then paints stale data over the current row.

I'll store the message from the latest layoutViews call in a field on the holder. Each callback compares it by reference with the msg it captured and returns early if they differ. I set the field before the null check, so binding a null message also invalidates any requests still in flight. The lookup call itself can stay. A reference check needs no new tag scheme and no cancel API. A test should bind A, rebind B, then fire A's onSuccess and onError and check that B's views stay unchanged.